The generic view-binding holder shared by many screens is called `v_2`, a name that says nothing about what it is. Readers of the wizard, tutorial, payment and bottom-sheet screens cannot tell what it holds. It should have a descriptive name used consistently everywhere it appears.

In this fragment, `binding` is typed as `v_2`. It is built from the root `ConstraintLayout`, the description, the next button, the title and the integer 15. Other screens build it with different views and a different trailing integer, such as 6 in the phrases bottom sheet. That integer probably selects which layout the holder represents. So the class is a shared container of a root view plus three child views, and the name `ThreeViewBinding` describes it. A name per screen would not fit, because one class serves every layout. The static `c` helper, used to bind the service stub, also gets a readable name, `bindServiceStub`.

This is purely a rename. The constructor arguments, the null checks and the 15 stay the same here. Every import and use has to move together, in both Java and Kotlin callers, or the build breaks. Some of those callers read the fields `c`, `d` and `e` directly. No behaviour changes, so the test to pin down is that the project compiles and that this fragment still inflates and binds its title, description and next button.